The wound-care callback test for job 66 does not show what a user experiences. It builds a wound session by hand, stubs the patient manager's services and calls the features provider directly. So it only proves that one method copies fields into the patient manager session. It cannot catch a broken path from the wound manager's physician order button to the patient manager. I want the test to drive the running app instead. A logged-in nurse opens a visit note, goes into the wound manager and taps the physician order button. The patient manager should then open on that visit's patient and show the physician order form.

Today `startPatientManagerCarriesTheWoundSession` runs under the plain `RobolectricTestRunner` with a bare `Application`. It calls `Realm.init` itself. It initialises `PatientManager` with an anonymous services provider whose analytics and database providers return null and whose features service does nothing. It fills a `WoundSessionDatabase` with made-up values and calls `startPatientManager` on `WoundCareFeaturesProvider` from a throwaway `Activity`. It then checks the next started intent and a long list of `SessionDatabase` fields. That is a copy test. None of the app's real initialisation, login, visit note or wound manager screen takes part. So it would still pass if the button were unwired or if the app set up `PatientManager` differently.

The need is for an end-to-end check of job 66 as a user triggers it. I will switch the class to the app's own runner, `AppRunner`, so the real application class and its wiring are in place. I will start from the logged-in state the other schedule tests use via `LoggedIn.login()`. From there, I open a visit note through the helper in `NotesV2AppJobsTest` and click the `woundManagerLayout` inside the note's "WoundManager" field. I then follow the started activity to `HomeActivity` and click `physician_order_button`. Finally I follow on to `PatientManagerActivity`. I still need to check that those notes test helpers (`visitNote`, `field`, `reach`) can be reached from this package. If they cannot, they need to be opened up rather than copied.

I prefer this over patching the stubbed setup, for example by supplying real providers instead of nulls. Patching would still bypass the screens, and the screens are where the feature string and the patient come from. Driving the real screens also lets the test drop its hand-made session values. The patient id is then whatever the logged-in fixture's visit carries, which I expect to be `p1000000-0000-4000-8000-000000000001`.

The main edge cases are timing. The physician order button in the wound manager probably only becomes visible after its screen finishes loading. So I will wait on it with `NoteJobs.until` rather than clicking straight away. After the click I idle the main looper so the start request is processed. The physician order summary in the patient manager may also load asynchronously. I will wait for `physician_order_summary` to exist before asserting that it `isShown()`, rather than only checking that it is non-null.

I deliberately narrow the assertions. The old test compared a dozen copied fields against literals it had set itself. Here the meaningful facts are different. The feature in `SessionDatabase` must be "physicianorder", so the patient manager knows which form to open. The patient id must be the visit's patient, so the form is for the right person. The order form must actually be visible. The other fields come from the real session chain, and a wrong one would likely show up as the form failing to load.

Imports shrink with this approach. The Realm, context, intent, provider interface and `Robolectric`/`Config` imports go. `Looper`, `View`, `assertTrue` and the screen and helper classes come in. The test should pin down three things: tapping the wound manager's physician order button lands on `PatientManagerActivity`, the session carries the "physicianorder" feature and the visit's patient id, and the physician order summary is on screen.